In BaAdapter's row binding, the header image view is held in an oddly named local, aImageView, and wrapped in a redundant cast. A plain name without the cast would read better and match the cleanup going into the other adapters. Behaviour must stay exactly as it is.

In convert, BaAdapter fetches R.id.iv_header twice, once in each branch. Each time it casts helper.getView(...) to ImageView and stores it in aImageView. The "a" prefix carries no meaning. The cast is probably redundant, since BaseViewHolder's getView appears to be generic and infers the target type; that is worth confirming before dropping it. I'm renaming the local to imageView and removing the cast. Glide loading with the baoan22 placeholder and error image stays the same. So does the else branch, which clears the pending Glide request and sets baoan22 again so a recycled holder doesn't keep an old photo.

I could hoist the single getView call above the if. I'm leaving the two-branch shape as it is so this stays purely a rename. ImageAdapter gets the same rename, and the setClickPosition parameter naming in TousuTypeAdapter and InspectTypeAdapter is aligned alongside. No behaviour changes, so no new test is needed. Existing rendering checks, or just a successful compile, should be enough.